The web socket's "sync" notification cannot be observed from elsewhere in the app. The live data it posts to is private, and the command it posts uses a field name that doesn't match what observers expect. A server "sync" should reach observers so the app refreshes.

WizardSocket listens on an OkHttp web socket. When a message's JSON has action "sync", it posts a NetworkCommand to networkCommandLiveData with postValue, because the callback runs on an OkHttp thread. That live data is private, so nothing outside the class can observe it. The command is also built with a parameter named command. Other view models are having their live data opened up and their constructor names aligned (TimeLogColor now takes title instead of text), so NetworkCommand probably names the field action now, matching the JSON key. I still need to check the NetworkCommand definition.

I'm making the field internal rather than adding a getter or making it public. That keeps it inside the module while still letting observers reach it. Other call sites that construct NetworkCommand with command need the same rename. A test should feed a "sync" message and check that observers receive a NetworkCommand whose action is "sync". It should also check that other actions post nothing.